The static Command fields in AppMidlet have names that do not match what the commands do. Tests and screens press `prevCommand` to start an invitation and `saveCommand` to send it. The XMPP test even presses `noCommand` to accept a contact request. This makes the screen handlers and tests hard to read and easy to wire up wrongly. Each command field should be named for the action it performs on screen. Behaviour must stay exactly the same, and the SMS, Bluetooth and XMPP tests should still drive the same flows.

Today AppMidlet registers its commands in registerCommands and keeps them in static fields whose names describe something other than their role. In the SMS rules test, choosing a contact and opening the invitation input uses `prevCommand`. Submitting the input box uses `saveCommand`, which is also what the app's own inputBox branch checks before calling onInputSubmit. Answering an incoming invitation on a SaveForm also goes through `saveCommand`. BluetoothPeerList adds and checks `prevCommand` and `moveCommand` for "invite" and "saved games". The XMPP roster uses `menuCommand` to add a contact and `infoCommand` to confirm.

The fix is a pure rename, not new commands or relabelling. The fields keep the same Command objects, created with the same string indices, types and priorities. Only the Java identifiers change, to `inviteCommand`, `sendCommand`, `savedGamesCommand`, `addContactCommand`, `okCommand` and so on. Some old names such as `yesCommand`, `noCommand`, `selectCommand` and `saveCommand` are reused for different commands. Every reference therefore has to move together, or a comparison like the confirmAlert check will silently match the wrong button. For example, that check now has to compare against `cancelCommand`, because that is the object formerly held in `yesCommand`. Everything in the project that touches these fields probably needs a look, not only the files I already know about.

The tests are the safety net here. In this file, the two invitation sends, the "SMS is off: switch it on in Settings" path and the reply to an incoming "play?" invitation all switch to `inviteCommand` and `sendCommand`. The assertions stay as they are. They should still pass unchanged: the alert text, the peer receiving a packet with the expected first byte, and the game id exchange. That confirms the rename kept each button bound to the same handler.